The live mode screen and the setlist editor both receive their setlist through the shared result handler, but they still treat it as the old stored-entity shape, and live mode fills its list and player right inside that handler. Both screens should work with the setlist model the editor now edits, and live mode should hand a delivered setlist to whatever presents it instead of patching adapters itself. Otherwise the two screens drift apart and every update touches views from the wrong place.

Today case 9 casts the delivered object to SetlistEntity and stores it in activity.setlist even when null. For a non-null setlist it reuses setlistAdapter (swapping in the entries list and notifying) or builds a new SetlistAdapter on setlistView, then passes the setlist to the player through LiveModeHolder. Case 16 casts to SetlistEntity too and, only on the first delivery, either finishes the editor on null or builds a SetlistTask with a DispatchConsumer of kind 2 and false.

I want the handler to stop managing live mode's views. The setlist is stored in pendingSetlist, keeping the store-even-when-null behaviour, and a non-null one goes to the presenter held in activityRef through setSetlist. When activityRef is still null, the stored value is the only trace, so the activity probably has to read pendingSetlist when it creates the presenter. That, and removing the adapter and player fields that are no longer used, still need a look. In the editor I build the presenter as a ViewPagerItems through its four-argument constructor. The title watcher, the pick-a-preset selector and addItem already read Setlist from presenter.value, and the title watcher and addItem use active as the unsaved flag, so the editor's presenter field must have that type.

A test should pin down that a null delivery is stored and nothing else is called. A non-null delivery with no presenter should only be stored, and with a presenter it should reach setSetlist once. The editor should finish on a first null. It should build its presenter from the first non-null setlist with active false, and it should ignore later deliveries.